LevelProgress is hard to read because its local names say nothing useful. The constructor parameter is called `this_main`. The paint level is held in a variable called `options`. Its paints list is `btns`, and the loop counters are `i2` and `size2`. The items are `localItem` and `localItem2`. `sumLevelStars` also copies the `sdk` field into a local for no clear reason. A reader has to decode each name before they can follow what the constructor walk or the star summing does. I want this class renamed so each name matches what it holds, with no change in behaviour.

The constructor stores the SDK. It then fetches the stage's PaintLevel and walks its `paints` list, casting each element to OptionButton, and for each non-null button it walks the `children` list, casting each child to AnimatedItem. Nothing is collected. The comments already say so: wrong-typed elements throw ClassCastException, and a null paint level or null list skips the walk. `sumLevelStars` reads `levelCount` from the config. For each level it reads `level_N` and `bonusesCount_N` from preferences, stores them in `levelStars` and `bonusCounts`, and adds up the stars. The only problem is naming. `this_main`, `options`, `btns`, `btnExt`, `i2`, `size2` and `localItem2` mislead or mean nothing. For example, `options` actually holds a PaintLevel, and `btns` holds its paints.

I am giving each variable the name of its contents. The parameter becomes `sdk`, matching the field, as LevelIdState's constructor does. The others become `paintLevel`, `paints`, `i`, `paint`, `option`, `optionIfAny`, `childCount` and `item`. In `sumLevelStars` I am dropping the redundant local and reading the `sdk` field directly. The field is final and assigned once, so this reads the same object.

I could also tidy the odd structure while I am in here. Examples are the `paintLevel = null` reassignment inside the null check, the `option != null ? option : null` copy, the bare `new ArrayList<>()`, and the `getClass()` call. I am leaving them alone on purpose. The casts have observable effects, namely exceptions on bad element types. Removing them would change behaviour, which this task rules out. I am also keeping `option.getClass()` on `option` itself, the renamed `btn`, not on `optionIfAny`, so the exact call is unchanged.

No other callers should need to change, because only locals and a parameter name change. Field names and method signatures stay as they are. A test should pin down the existing behaviour. With stored preferences for `levelCount` levels, `sumLevelStars` should return the sum of the stars and fill both sparse arrays. A `levelCount` of zero or less should return 0. A paints list holding a non-OptionButton should still throw ClassCastException in the constructor.